When an APK update fails, the error state only carries the raw exception or installer message, sometimes null. Nothing says whether the download or the install step failed, and nothing says how many times in a row it has failed. Whoever watches or reports on the updater cannot tell a one-off glitch from a persistent failure. Error states should name the failing phase and carry a running count of failures in a row. A successful download resets that count.

At present, each failure path in the updater sets `state.value = ErrorState(...)` directly with whatever message is on hand. That covers a missing apk_url in `download()`, an exception during download, an exception during install, and a non-success status in `onInstallStatus`. The message alone does not show which phase broke, and the updater keeps no failure history, so each error looks like the first.

I'll add a `failures` counter and route all four paths through one small helper. It increments the counter and builds `ErrorState(reason, failures)`. Each reason gets a "download: " or "install: " prefix, so the phase can be read even when the underlying message is null. One helper is better than bumping the counter at each call site, because otherwise a future error path could easily forget it. The counter resets when a download succeeds, just before `InstallState.INSTANCE` is set. `ErrorState` needs a second constructor parameter, and every other place that builds or reads it still needs a look. In `onInstallStatus`, the branch that falls back to a cached APK must not count as a failure. So the conditional assignment becomes an if/else that only calls the helper when no cached APK exists.

A test should pin down several things. Consecutive download failures should produce counts 1, 2, 3. A success should reset the count, so the next failure reports 1. An install failure should carry the "install:" prefix. A non-success status with a cached APK should not bump the count.